Every wallet screen test opens the wallet the same way: go to the mine tab, tap the balance row, then wait for MyWalletActivity. These same three lines appear in each test. Factor the route into one shared place so each test states it once, and a change to how the wallet opens only needs editing there.

Right now WithdrawalRecordActivityTest, like its siblings under WalletAppTest, calls mineTab(), taps R.id.ll_me_money on the returned MainActivity, and then follows to MyWalletActivity. That sequence is copied into WithdrawalActivityTest, TransactionFlowActivityTest, ExceptionListActivityTest, AuthorizationLimitActivityTest and twice into MyWalletActivityTest. Each copy except WithdrawalActivityTest's also imports MainActivity only for that one local variable. I'll add a protected wallet() helper to WalletAppTest next to mineTab(), doing exactly the same three steps. A private helper in each class would not remove the duplication, and the base class already holds the shared navigation.

In this file the body becomes a single call, and the MainActivity import goes away because nothing else uses it. Setup that must run before navigation stays before the call. An example is MyWalletActivityTest clearing wallet_info. Nothing the tests assert changes, so no new test is needed. The existing tests passing unchanged is the check.